The Koin definition for GalleryViewerModel destructures its positional parameters as id, blogId, commId and intent. These names don't say what each value is, which makes call sites easy to get wrong. The parameters should read as storyId, chatId, postId and enableEvents, with the doc comment matching, so callers know what to pass.

GalleryViewerModelDefinition takes its parameters by position and forwards them straight to the GalleryViewerModel constructor in the same order. The destructured names today are id, blogId, commId and intent, and the comment repeats the first three and calls the last one the Boolean. Because parameters are matched by position, the names do nothing except tell readers what to pass. Here they are vague or misleading: "intent" for a Boolean that probably toggles event handling, and "blogId"/"commId" for what seem to be chat and post ids. I am renaming to storyId, chatId, postId and enableEvents and updating the comment. I am doing the same in PostDetailsViewModelDefinition so the two definitions stay consistent.

This is only a rename. Order and types stay the same, so the injection behaviour does not change and no call site needs to be edited. I still need to check that each parametersOf call really passes values in the order the new names claim. I also want to confirm that the constructor parameter names agree with these new names. A test that resolves the definition with distinct values and checks which field each lands in would pin the order.